The API-level checks in the activity's permission and local music scan code compare Build.VERSION.SDK_INT against bare numbers: 33, 29 and 31. A reader has to remember which Android release each number means and why it matters, for example that media-audio and notification permissions start at 33. Lint and readers both handle the named version codes better. The same bare-number style appears in the art cache and the player service. Every such check should use the platform's named version codes, with no change in behaviour on any device.

The activity has several runtime gates on Build.VERSION.SDK_INT written with literal numbers. audioPerm() picks READ_MEDIA_AUDIO when the level is at least 33 and READ_EXTERNAL_STORAGE otherwise. askPerms() adds POST_NOTIFICATIONS only at 33 and above. In the scan thread, the content URI is built with MediaStore.Audio.Media.getContentUri("external") from 29, "AND is_recording=0" is appended to the music filter from 31, the M2 retry that drops is_recording is also gated on 31, and the fallback query "C" against EXTERNAL_CONTENT_URI runs only from 29. The logic is correct. The problem is only that these numbers say nothing about which release introduced the API or column being guarded.

Each literal maps exactly to a constant. 33 is TIRAMISU, 29 is Q, and 31 is S. Because the constants hold those same integer values, I can swap each literal for its name and keep every comparison operator, which is >= in every case here. Behaviour on each API level then stays exactly the same. The same edit fits the art cache's loadThumbnail gate, which is 29 and so Q, and the two notification-channel checks in the player service, which are 26 and so O. Those files should get the same treatment so the project reads the same way throughout.

I could instead wrap these checks in small helper methods, such as one that says whether media permissions are needed. That would hide the version behind a name that describes the feature. But the call sites are few and each is a single expression. Adding helpers would spread the logic out and change more code than a rename needs, and lint's NewApi checks work best when the constant comparison sits right next to the guarded call. Named constants inline are the smallest clear change.

There are a few edge cases to keep in mind. The constants must be available when compiling against the project's compile SDK. TIRAMISU needs compile SDK 33 or higher, which is probably already true since POST_NOTIFICATIONS and READ_MEDIA_AUDIO are referenced. The constants are compile-time static finals, so they get inlined, and older devices never look them up at runtime. I also have to keep each operator and bound exactly as it is. Writing > instead of >= would silently skip a device that sits exactly on the boundary level. The Arabic comments and the step order of the scan stay untouched.

Nothing else has to move. The permission request code, the SharedPreferences keys "asked" and "askedN", and the query arguments all stay as they are. Still, I should grep the rest of the project for other `SDK_INT` comparisons against bare numbers and convert them too, so none are left behind.

Since this is meant to change nothing in behaviour, a test should show that audioPerm() still returns READ_MEDIA_AUDIO at API 33 and READ_EXTERNAL_STORAGE at 32. It should show that POST_NOTIFICATIONS is requested only at 33 and above. It should show that the scan filter includes is_recording=0 at 31 but not at 30, and that the getContentUri branch and query "C" still begin at 29. On the service side, the notification channel and the channel-aware builder should still appear from 26. A Robolectric run with @Config(sdk=...) at each boundary would lock all of this in.